Several screens in the app have no Robolectric coverage in the new-screens test class: product detail, the confirm-model page, the part picture viewer, the generic list host, and the release-success page. A regression in any of them, such as a crash on launch, a wrong extra key, a lost result, or a label that no longer fills in, would go unnoticed until someone tests by hand. The suite needs a smoke test for each screen that opens it with realistic input and checks the one behaviour that matters most on that screen.

The test class already opens screens through a shared open helper, which takes an activity class and an intent. The PictureActivity test uses it by building an intent with extras and asserting the activity is not finishing. I plan to follow that pattern for five more screens, giving each test one concrete assertion instead of only checking that launch succeeded.

Product detail loads its data from the backend, so its test needs the fake server running. I start it with server.BackendServer.start(), build the intent through ProductDetailActivity.getCallingIntent with id "p2" and a null second argument, and wait until name_tv reads "机油滤清器". The fetch is asynchronous, so I reuse the existing CCJLoginActivityTest.waitFor helper and do not assert immediately. I should check that the fake server actually returns a product with that name for "p2". I also need to confirm that starting the server a second time in the same run does no harm. ConfirmModelActivity gets a Model with a brand and series, passed through its getCallingIntent with the flag set to false. The test taps confirm_tv and checks two things: the result intent carries the model under "Result_model" with brand "大众", and the activity is finishing. That covers the contract its callers depend on.

PartPictureActivity reads a PartPictureBean from the "banner_datas" extra. I fill in the title, price, count 2 and one image URL, then assert that title_tv shows the title and num_tv shows "x2". The image URL points at a fake host, so the image will never load. Robolectric should tolerate that, but if the image loader throws I will need to stub it. ListActivity picks its fragment from "list_type". With type 3 and an "order_id_key" of 9, the fragment in listContainer should be a RefundHistoryListFragment. The assertion checks the fragment type directly because that mapping is easy to break silently. If the fragment loads data on creation, it may also need the fake server. I will check that.

ZNCNReleaseSuccessActivity apparently closes when the user taps anywhere. It has no known view id to click, so the test takes the first child of android.R.id.content, clicks it and expects the activity to be finishing. That ties the test to the layout's root view having the click listener. If the listener sits deeper in the layout, I will target that view instead.

The new imports cover the activities, the bean, the Model class, the fragment and TextView. PartPictureBean and Model both travel as intent extras, so they must be Serializable, and I should confirm that in each class. Each test should pin down exactly one observable contract: the displayed name, the returned model, the formatted count, the chosen fragment and the finish on tap. A failure will then point straight at the behaviour that broke.